The card creation screen hands its work to a set of small helper classes: the request-ID callback, the team member picker, the holder name watcher, the pre-create and balance checks, payment, status polling, and the success and failure timers. Their current names, such as UpdatePersonalPayEmptyAction, SuccessTimerTask and StartCardStatusCallback, say which method builds them rather than what they do, so reading the flow is harder than it should be. Each should have a name that states its role. At least one of them also needs to run the screen's create-button enablement check. Nothing about the screen's behaviour should change.

Today the activity builds each callback at the place it is needed and names it after that place. getReqId passes a GetReqIdHttpInterface into JSONObjectCallBack. The member picker gets an InitTeamMemberSelectedCallback. The first name field gets an InitInputHolderWatcher. The two createCardPre calls take CreatePreBusinessCallback and CreatePrePersonalCallback. The sure-holder step uses SureHolderCreateCallback and SureHolderBalanceCallback. The personal pay step uses the object UpdatePersonalPayEmptyAction and UpdatePersonalPayCreateCallback. The pay dialog uses PayWalletCallback and PayRechargeCallback. The timers use SuccessTimerTask and FailTimerTask. The re-pay link uses UpdateApplingPayAction, and the status poll uses StartCardStatusCallback. Names built from "Init…", "Update…" or "Start…" describe where a class is created, not what it does, and two near-identical pre-create callbacks can't be told apart at a glance.

The cause is only naming, so I am renaming rather than restructuring. The response for wallet versus recharge coins is now PayWalletsLoaded versus PayCoinListShown. The success and error timers become CreateSuccessTimerTask and CreateErrorExitTask. The re-pay action, which disables the link while a payment is retried, becomes RePayClickDisabler. The no-op action passed to pay when there is a fee becomes PersonalPayNoOpAction. The rest follow the same rule. I could fold them back into lambdas or anonymous objects inside the activity. But other parts of the codebase are moving toward named listener classes with a reference to their host, as ProjectFragment's setting and filter listeners do, so named classes stay.

Every constructor call keeps its argument list. The activity, the EditTexts, cardName, firstName, lastName, btnSureCreate, the source value and the unit callback are all still passed in the same order. The Timer tasks still get the Timer and the activity, and the delay stays at 2000 ms. The status poll still runs from an IntervalTimer of 3000. The branch in pay is unchanged: source 1 loads the wallet list, and any other value loads recharge coins for viewModel.cardId. The cardCreatePay > 0.0 check before pay is also unchanged. No logic should move here.

One visibility change comes with the renames. allowCreate is private right now, and the holder name watcher or one of the holder info callbacks probably needs to run that enablement check from outside the activity. I am making it public with the same signature. This follows the same pattern as viewModel and binding becoming public on CardPersonCreatePayActivity so its extracted callbacks can reach them. I want to check that nothing else starts leaning on allowCreate without a reason.

Other places have to change too. The class files themselves need renaming along with their declarations, and a project-wide search for each old name has to return nothing. UpdatePersonalPayEmptyAction and UpdateApplingPayAction are easy to miss because they are used as pay arguments rather than built inline as callbacks. I also want a look at whether any of these classes is shared with the personal pay activity, since a rename there would need the same edit.

For tests, the build passing is the main guard, because any missed reference fails to compile. Beyond that, I want to check the flows by hand. The create button must still enable and disable as the first, last and card names are typed. The pre-create path must still work for both business and personal teams. With a nonzero cardCreatePay, the pay dialog has to open and load wallets or coins depending on the source. On success or failure, the success or error view should appear and be followed, after 2000 ms, by the timer task. The status poll must keep running every 3000 ms until it is stopped.